When the plugin asks the user for several runtime permissions at once, or for the phone-state permission, the callback passed in is never told the outcome if a dialog actually appears. It only fires when nothing needed asking. Callers waiting to continue are stuck. The callback should fire once the user answers: true only if every requested permission was granted, false otherwise.

Right now `requestMultiPermissions` calls `ActivityCompat.requestPermissions` with `CODE_MULTI_PERMISSION` and returns. `cb.OnResult(true)` runs only on the path where no permission is missing. The permission checker does the same with request code 101. The answer arrives in the game's Activity, which is not our code, so nothing ever reaches the stored callback. The Activity already forwards lifecycle events to registered `ActivityCycle`s through `CycleManager`, and `onActivityRequestPermissionsResult` is one of them. I'll use that path. I'll register a small anonymous `AbstractChannel` in `PluginAPI` that passes the request code and grant results to `PermissionUtils`. I'd rather do that than make every channel aware of permissions.

`PermissionUtils` keeps a map of pending callbacks keyed by request code. That way both code 100 and code 101 (from the checker) resolve through one handler. On a result, I remove the entry first, so a repeat delivery or a code we don't own is ignored. The result is true only when the grant array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, counts as denied. A second request with the same code replaces the older callback. The tests should send a mixed granted/denied result for code 100 and expect false, then a granted result for code 101 and expect true.